Submitting feedback with logs fails once the log zip is ready: the upload is started on the IO dispatcher, and the submit loader then sets its result LiveData off the main thread, which fails. The upload should start so that the result reliably reaches the feedback screen, which can then show success or failure.

Right now, once the zip exists, the view model clears uploadPending and hands a FeedbackSubmitLoader instance to CoroutineLauncher.launch. It passes viewModelScope, AppDispatchers.IO, and some positional numeric arguments whose meaning is unclear. The loader switches to a background dispatcher on its own for the network call and then sets the LiveData. Because the whole coroutine was started on IO, that set runs off the main thread and fails.

The fix is to start the work with viewModelScope.launch on its default main dispatcher and call FeedbackSubmitLoader.submit with the LiveData, the zip path, the description and an empty contact. The loader keeps doing its own dispatcher switch, so I don't add a withContext here. I prefer this to using postValue inside the loader, because other loaders, such as FavoriteCheckLoader, already follow the same pattern: IO for the call, then value on the caller's thread. The imports move to kotlinx.coroutines.launch and the app.coroutine AppDispatchers package, and util.CollectionUtils replaces the old utils package. The loader's new submit entry point needs to match these names. uploadPending is still cleared before the result is known. A test should check that submit runs on the main dispatcher and that data gets its success or error value without a thread exception.